The signal-strength component still reads its spacing through the old `Dimens.current` holder and its icon tint through `PelneTroTheme.current`. Other UI code uses the unified theme accessors. This file should follow the same convention so it keeps compiling and shares one theming source.

Today `BaseSignalStrengthComponent` pads its row with `Dimens.current.small`. The `Node` icon gets a rounded background whose radius is `Dimens.current.small`, inner padding of `Dimens.current.xsmall`, and a tint from `PelneTroTheme.current.iconTint`. The theme is probably being consolidated so that dimensions come from `AppTheme.dimens` and colors from a `colors` accessor. The `Badge` change in another file, which moves radii to `AppTheme.radius`, points the same way. If the old accessors go away, this file stops compiling.

I'll map each access one-to-one: `small` becomes `AppTheme.dimens.small`, `xsmall` becomes `extraSmall`, and the tint becomes `PelneTroTheme.colors.iconTint`. The rounded-corner shape could arguably move to `AppTheme.radius`, as `Badge` does. I keep it on `dimens.small` so the values don't shift, though whether the old and new tokens really match still needs a check. The `smartRed.color09` background stays as it is. A screenshot test of the node should show no visual change.